The about-app settings screen no longer compiles against the reworked shared code. The base fragment now exposes its layout resource and view binding as overridable properties instead of getter methods. App settings are read through accessor methods, and the user object's id accessor has a new name. The setting API's legal and information page launchers have been renamed and now expect a page title from the caller. The screen needs to build and behave as before against these APIs. It also needs a way to open the service agreement page with its own localized title.

Today SettingAboutAppFragment overrides getViewBinding() and narrows the result to AboutAppBinding. It overrides getLayoutResId() to return R.layout.setting_about_app_fragment. It reads modelName, recordNumber and settingsAboutMinimaxUrl as properties on the result of getAppSetting(). The copy-user-id handler calls user?.getUserIdField(). The four page openers call launchPersonalInfoPage, launchServiceTermsPage, launchDataPolicyPage and launchChildPrivacyPage, and each passes only a context. Those members have changed in the shared base fragment and in SettingApi, so none of this resolves any more. The fragment has to follow the new shapes.

The sibling fragments show the pattern I should match. SettingAccountFragment and SettingPreferenceFragment now override `val layoutResId` with a getter, and SettingPreferenceFragment reads `viewBinding` as a property. So I'm turning the binding override into `override val viewBinding: AboutAppBinding?` with a getter that casts super.viewBinding. The layout becomes `override val layoutResId: Int` returning the same resource. In onViewCreated2 the visibility call moves to the property form: viewBinding?.versionTv?.visibility = View.VISIBLE. The cast keeps its safe form, so a missing or mismatched binding still yields null rather than throwing, the same as before.

For the app settings I'm calling getModelName(), getRecordNumber() and getSettingsAboutMinimaxUrl() on the AppSetting. I could cache getAppSetting() in a local, since the ServiceLocator lookup now runs twice inside the recordNumberText initializer. I'm leaving the call structure as it is so this stays a pure adaptation. The user id read becomes user?.getUserId(). It is still null-safe, so with no logged-in user the clip text is null, exactly as the existing comment describes. I'm not changing that behaviour here.

The launcher renames matter most, because the new SettingApi methods take a title string and I have to choose which resource goes with which page. openPersonalInfo gets launchPersonalInfoPage with R.string.about_hailuo_personal_information_list. openServiceTerms maps to launchUserAgreementPage with R.string.login_user_agreement. openDataPolicy maps to launchPrivacyPolicyPage with R.string.login_privacy_policy. openChildPrivacy now calls launchThirdPartInfoPage with R.string.about_hailuo_third_party_information_list. That function's name no longer describes what it opens, so its callers in the layout or data binding probably need a look. I'm also adding openTermsPage, which calls launchServerAgreementPage with R.string.about_minimax_service_agreement. Every opener keeps the early return when getContext() is null, so a detached fragment still does nothing.

Outside this file, the layout click bindings need checking. Whatever wires the about page's rows to these functions has to gain a row or binding for openTermsPage, and should be checked to confirm the third-party entry points where it should. The string resources I reference must exist in the setting module. Any other callers of the removed SettingApi launcher names, and of getUserIdField, also have to move over, though that work belongs to those files.

A test should confirm that each opener calls the matching SettingApi launcher and passes the right title string. It should confirm that each opener returns without launching when the context is null. The copy handler should put the user id on the clipboard, or null when there is no current user. recordNumberText should be built from the model name and record number the settings report. A layout or robolectric check would show that the version text becomes visible after onViewCreated2 and that the fragment inflates the expected layout.